The trip tracking screen still relies on the old icon picker and the old price label component. The rest of the app is moving to the shared icon and fare display modules. This screen should use those too, so that the company zone logo and the trip price look and behave the same as everywhere else. The logo should also still appear when the colored variant is missing.

Right now `TripDetails` resolves the company zone logo by calling `getIcon(it, LocalContext.current, IconStyle.Colored)` from the `iconpicker` package. `TripScheduleSummary` renders the price with `PriceLabel(price = PriceUI(tripStatus.price))` from the `price` package. Both are older components. I want the screen on the shared icon lookup in `app.meep.icons` and the fare display in `app.fares.ui`. The icon lookup becomes an extension on the icons collection, `findIconWithFallback`, keyed by `IconKey.LogoColor`. As the name suggests, it probably falls back to another variant when the colored logo is absent, where the old helper would have returned nothing. The rest of `TripDetails` keeps working unchanged: the `icon?.url ?: ""` handling still covers a null icon, for example when `companyZone` or its icons are null.

For the price, I swap in `FarePriceDisplay` and keep passing the same `PriceUI(tripStatus.price)` wrapper. That only works if its `price` parameter accepts `PriceUI`, which I still need to confirm. I also need to check that the old imports aren't used elsewhere in this file, so removing them doesn't break compilation. A test or preview should confirm two things: the logo URL resolves when only a non-colored icon exists, and the price text renders the same as before.